Casting from the player to a DLNA TV has no way to say that the TV is actually playing. The player's cast entry should read "Transmitindo para <device>" while a renderer plays the stream, and "Transmitir para a TV" otherwise. Without that state, users cannot tell when the cast has taken over.

Today PlaybackStatus has CONNECTING, LOADING, ERROR and STOPPED, and the doc comment ties each one to who reports it. CONNECTING comes from ConnectionWatchdog, LOADING from PlayOnCastCoroutine, and so on. Nothing can report that a device is playing. The new cast entry in the player needs exactly that to switch its label to "Transmitindo para" plus the device name, and CastManager.onPlaybackState, fed by TransportPoller, is what learns it. The simplest fix is a PLAYING value, documented as coming from CastManager.onPlaybackState. TransportPoller's own PlaybackState could be reused instead, but that would mix two enums in the state the UI reads.

Adding the value at the end leaves the existing entries' ordinals alone. Any exhaustive `when` over PlaybackStatus, probably in mapCastState or the UI, still needs a look. A test should pin down that the label shows the device name only when a device is active and the status is PLAYING.